On the weekly sleep screen, paging between weeks shows stale or wrong numbers. If I page from a week with data to a week where some sleep stages have no minutes, the deep/REM/core/awake durations and percentages keep showing the previous week's values. Paging back and forth also seems to make old weeks' data keep updating the screen, so the chart and totals can flip to a week other than the one displayed. The weekly view should always show only the selected week's figures, with zero shown for stages that have no data.

Right now getSleepData builds a new LiveData from MyApp.repository.selectSleepServerData(start, end) every time the week changes and attaches a fresh anonymous Observer with observe(this, ...). Nothing ever detaches the earlier observers, and they stay bound to the fragment's lifecycle, so every week the user has visited keeps listening. Whenever the underlying table changes, or an earlier query delivers late, its onChanged runs and overwrites bars, dataEntities and the text views with that old week's numbers. getLastWeekScore has the same pattern for the previous week's comparison, so stale comparison values can land too.

The second problem is inside the display code. The comment near the pie setup says it plainly: a stage with no minutes leaves its text views unchanged. Each of tv_deep_time, tv_rem_time, tv_core_time, tv_awake_time and the ratio views is only written inside a "> 0" guard, so a week with zero deep sleep, say, keeps showing the last week's deep time and percentage.

For the leak I'll keep a reference to the current LiveData in two fields, one for the week query and one for the last-week query, and call removeObservers on the old one before replacing it. That's simpler than reusing a single Observer instance with a switchMap-style trigger, which would need restructuring how start and end flow into the repository call; the code computes ranges locally and calls the repository directly, so holding the last LiveData is the least invasive option. removeObservers(this) only drops observers tied to this fragment as owner, which is exactly what I registered. I should check that the getLastWeekScore call itself happens from inside the week observer, since each week emission will now replace the last-week query rather than stacking another.

For the stale text, I'll reset all eight stage views to zero at the top of onChanged, right beside bars.clear() and dataEntities.clear(), using SleepUtils.getHourMin(0) for the durations and "0%" for the ratios. The guarded branches then only overwrite stages that actually have minutes, and the "> 0" guards still keep totalTime non-zero for the divisions. The comment about untouched views needs updating to say the zeros come from getSleepData. This also covers the empty-week branch, since the reset runs before either branch. I should confirm the empty branch doesn't itself leave these views in some other state that conflicts.

A test should page from a week with all four stages present to a week with only some (or none) and assert the missing stages read zero time and 0%. It should also navigate several weeks, then trigger a data change for an earlier week, and assert the displayed values and chart bars still belong to the current week, with exactly one active observer on each query.